The income detail screen's filter menu, reached from the help icon, has no test coverage. The test should show that choosing the manager-income filter with no matching data shows the empty-state view, and that switching back to goods income lists the trade again and its detail still opens.

Today incomeDetailOpensTheTrade opens earnings, taps the account-detail icon and goes straight to the first recycler row. It never uses the popup filter in CommonIncomeInfoActivity, so a regression there, such as the empty state not appearing or the goods list not reloading after a switch, would go unnoticed. I want the test to drive the real menu. I tap menu_iv_help, take the latest popup window from the Robolectric shadow of the application, and click tv_manager_income inside its content view. Then I assert that rl_no_data is VISIBLE. After that I reopen the menu, pick tv_goods_income, and keep the existing row click and the "+128.00" assertion.

The test also needs rollOutTen(0) before entering the list. That helper probably stubs the network response for the filtered request so that manager income comes back empty. Its exact meaning still needs a check in the test base or in the other changed files. The empty-state assertion pins down the filtering behaviour, and the later detail checks prove that switching back restores the goods rows.